The player is set up both in the lifecycle method that loads ads and again in `onResume`. This risks building it twice or on an inconsistent path. There should be one place that builds the player whenever none exists, on first start and after returning. A failure should still only show the error toast.

Right now the lifecycle method that calls `loadAdsFromPanel` also calls `initPlayer` unconditionally, wrapped in a try/catch that shows the `R.string.error` toast. `onResume` is documented as rebuilding the player when `onPause` or `onStop` released it. That splits player creation across two callbacks. If that earlier method runs again when the user returns, it can build a player while one still exists, or duplicate the work `onResume` does. I want `onResume` to be the single owner. It should build the player whenever there is none, which covers the first start as well as a return after release.

So I drop the `initPlayer` call and its try/catch from the earlier method and keep the ads loading there. I update the `onResume` doc to cover first start and the toast-only failure behaviour. I still need to confirm that `onResume` really guards on a missing player and wraps `initPlayer` in the same toast handling. If it doesn't, a setup exception there could crash the activity. A test should check three things: exactly one player after the first start, a fresh player after pause and resume, and that a failing `initPlayer` shows the toast and leaves the activity open.